The profile test registers its own full content provider just to answer the media store's file scan when the camera is asked for a picture. The forum test already has a media-store provider. Tests should share one device media store instead of keeping two near-identical fakes.

Today ForumTest.Pictures stands in for the device's media store. It serves the pictures of one folder as one album, but it has no `call` override. When the camera flow asks the media store to scan the file the camera will write, Pictures has nothing to answer with. That is probably why ProfileTest registered a separate MediaScanner provider under MediaStore.AUTHORITY. MediaScanner only implements `call`, returning a Bundle whose EXTRA_STREAM is `Uri.fromFile(new File(path))`, and stubs out everything else.

I'm moving that `call` into Pictures, importing Bundle, and updating the class comment to say it scans the camera's file as Android does before the camera starts. Then ProfileTest can register ForumTest.Pictures in place of MediaScanner and drop that class and its now-unused imports. Pictures' `album` field doesn't matter for the scan, since `call` ignores it and only wraps the given path. The profile camera test should still see the avatar change after the camera writes the file. The forum album tests should behave as before.